When the app sends several API requests at the same time, some of them fail at random with "Connection has been shut down". One example is a share's gift tab loading its list while a gift is being sent. The failures come and go, which leaves screens half-loaded and makes tests flaky. Requests that run at the same time should all complete on their own, whatever else is in flight.

ApiClient keeps a single static AsyncHttpClient, and every call goes through it. Inside loopj, the client holds one shared HttpContext and hands that same object to every request it sends. Apache httpclient stores per-request state in the context, including the connection the request is using. When two requests overlap, one can read or release the connection that belongs to the other. The other request then finds its connection closed and fails with "Connection has been shut down". That is why the error only shows up under concurrency and seems random.

My fix is to subclass AsyncHttpClient anonymously, right where the static client is built, and override sendRequest so each call gets a fresh BasicHttpContext. That context uses loopj's shared one as its parent. Because of the parent, anything loopj puts in the shared context, probably the cookie store and auth settings, can still be looked up. Per-request attributes, though, go into the child and stay separate. Swapping in a brand-new context with no parent would lose that shared setup, and adding locks would make every call wait on the others. All callers go through sendRequest, so no other code needs to change.

A test should run two requests at once, such as a tab's first load and a gift send, and check that both succeed. The gift-tab test should also wait until the initial list load has replaced the adapter's list before it sends the gift. Otherwise the late load could overwrite the sent gift and make the test flaky.